The grocery list adapter is written against names nobody can read: it extends `RecyclerView.a`, implements `d`, and calls methods such as `b(true)`, `a(from, to)` and a Picasso chain of `a()`/`d()` calls. These do not match the published RecyclerView, drag-and-drop and Picasso APIs the project uses, so the list cannot be built or maintained against those libraries. The adapter should use the real library names and satisfy the drag interface in full. Visible behaviour must not change: stable ids, drag reordering that saves to the store, and offline-only image loading.

Today the adapter extends `RecyclerView.a`, implements an interface called `d`, and overrides methods named `a()`, `a(int)`, `a(RecyclerView.v, int)`, `b(ViewGroup, int)`, `a_` and `b_`. In the constructor it calls `b(true)`, and in the move callback it calls `a(from, to)`. The names are unclear, but what the code does is plain. The count comes from `GroceryStore.getCount()`. The id for a row is the grocery's `uniqueID`. Binding goes through `bindGrocery`. A move that is not a no-op calls `GroceryStore.reorderGrocery` and then notifies the view. The Picasso chain loads the image URL with the OFFLINE network policy into `holder.image`.

The problem is that none of these names are the ones the libraries publish. The list fragment needs to wrap this adapter with `RecyclerViewDragDropManager.createWrappedAdapter`, and the row holder is meant to extend `AbstractDraggableItemViewHolder`. Both of those expect a real `RecyclerView.Adapter` that implements `DraggableItemAdapter`. So I am mapping each override to its framework meaning, judging by its signature and by how its body uses its arguments:
- the no-argument int method becomes `getItemCount`
- `a(int)` returning a long becomes `getItemId`
- the bind and create methods become `onBindViewHolder` and `onCreateViewHolder`
- the boolean taking a holder and three ints becomes `onCheckCanStartDrag`
- the method returning `j` becomes `onGetItemDraggableRange`, with `j` itself becoming `ItemDraggableRange`
- the void `(from, to)` becomes `onMoveItem`
- `b_` becomes `onCheckCanDrop`

In the same way, `b(true)` becomes `setHasStableIds(true)` and `a(from, to)` becomes `notifyItemMoved`.

I am renaming in place rather than reworking the adapter, for example by keeping a local list. The class comment says rows come straight from the static `GroceryStore` and the adapter keeps no list of its own. The helpers `bindGrocery`, `canDrop`, `getDragHandler` and `createHolder` already separate the logic from the overrides, so the overrides stay thin delegations. `getDragHandler` keeps returning null, and `onCheckCanDrop` keeps returning true. `onCheckCanStartDrag` keeps its four parameters and still passes them to `canDrop` in the same order.

The Picasso chain takes care. It becomes `Picasso.with(context).load(url)`, then `fit()`, `centerInside()`, `networkPolicy(NetworkPolicy.OFFLINE)` and `into(holder.image)`. I need to keep OFFLINE exactly as it is, because the comment there depends on only locally held images showing. My reading that `a()` and `d()` mean fit and centerInside comes from where they sit in the builder. That is an inference, so I should check on a device that thumbnails still scale inside the tile.

The drag interface in the version I am compiling against also requires `onItemDragStarted` and `onItemDragFinished`. I will add them with empty bodies. The reorder already happens in `onMoveItem`, which keeps its guard: when `from` equals `to`, nothing is written to the store and nothing is notified. Otherwise the store is reordered and saved before `notifyItemMoved`, so later binds read the new order. Stable ids matter here. Because `getItemId` returns `uniqueID`, the id follows the item when it moves.

Other code has to move with this. `GroceryListFragment` switches to `RecyclerViewDragDropManager` and the real `RecyclerView.Adapter`, and it calls `notifyDataSetChanged` on the wrapper. `GroceryViewHolder` extends `AbstractDraggableItemViewHolder`. The card fragment gets the same kind of renaming for the fling listener. I still need to check any other caller of the adapter's old short names.

Tests should pin down the following:
- the item count equals `GroceryStore.getCount()`
- the item id at a position equals that grocery's `uniqueID`
- `onMoveItem` with equal positions leaves the store untouched
- `onMoveItem` with different positions reorders the store before the move notification
- `onCheckCanDrop` returns true
- `onGetItemDraggableRange` returns null
- a long press in the wrapped list starts a drag, since the manager starts drags on long press and not on move